The debug overlay's ad table no longer matches the debug layer around it. The fields of the debug model and the way the SDK exposes its current map of ad models have been reworked. The table view still builds and refreshes its rows with the old names, so the module does not compile. The table should rebuild and update its rows from the SDK's current config under the new names. Its behaviour should stay as it is: same values per row, same ordering, and stale spaces dropped.

TableAdDebugView keeps a linked map of AdDebugModel keyed by space name. updateListAdModelFromConfig clears that map and refills it from the SDK's current map of ad models. Each row gets the joined ids, the type's test id, the ads type, the type, the status, the per-space status and the cached group name. A second path copies an existing row with a fresh status, per-space status and cached value. Both paths still use the old model fields (idString, typeString, sdkType, statusBySpace, cachedBySpace), and the rebuild path calls AdsSDK.getCurrentMapAdsModel(). Meanwhile the model now names these idReal, idTest, adType, state and groupNameCached. The new test reads AdsSDK.currentMapAdsModel as a property, so the SDK probably exposes it that way now. The old names are the problem here; the logic itself is fine.

So I'm only updating the names in this file and leaving the logic alone. The map is still cleared and rebuilt in config order. The copy path still keys by spaceName. orEmpty() stays on the cached value. I'm not adding compatibility aliases on the model, because they would leave two names for one field. I still need to check that the AdDebugModel constructor and any adapter binding these fields agree with the new names. A test should confirm three things after refreshing from the config: each space's row carries the expected id, test id, type and state; spaces missing from the config disappear; and an update changes only the status-related fields of an existing row.